The stored stop entity's hashCode, and those of the favourite stop, POI and place entities, depend on a helper in the app's UI menu package to hash their coordinates. Entities should hash their own fields without any dependency on UI code.

Right now StopPointEntity.hashCode folds lat and lon in through ComposeUtilsKt.hashCodeStep, which lives in app.ui.menu. That is the only reason the entity imports that class, so a storage type is tied to the menu/Compose layer. The same thing happens in FavoriteStopEntity, FavoritePoiEntity and FavoritePlaceEntity. I'll write the step inline as (Double.hashCode(field) + result) * 31. That is probably what hashCodeStep does, but I should confirm it, because any difference would change hash values. I'd rather not move the helper into HashCombiner, since one plain arithmetic step per field is clear enough and matches how the nullable fields are already combined.

Once the calls are gone, the import can be dropped from all four entities. I'll also check whether anything else still uses hashCodeStep. A test should pin down that equal entities, including ones with NaN or -0.0 coordinates, produce the same hash as before. Double.hashCode treats 0.0 and -0.0 as different, and equals should be checked for consistency with that.